In the Help in cafe action game, holding UP and RIGHT together should move the waiter up and right at the same time, not along one direction only. Players expect diagonal moves from two held keys, and the game should react to every key that is down.

The cafe game's hint says "UP/DOWN: change table", and the waiter also moves sideways. When two direction keys are held, the waiter probably follows only one of them, likely the last one pressed. My guess is that key state is kept as a single current key rather than as a set of held keys, so pressing RIGHT after UP replaces UP. That still needs a look. I plan to track each direction as held or not, setting it on press and clearing only that key on release, and then apply every held direction on each frame.

The edge cases are releasing one key while the other stays down, which should keep the other direction active, and the order in which keys are released. The test opens game 2 on its hint screen and reads the waiter sprite at (48, 24). It presses UP and then RIGHT. Within 3000 ms it must see the sprite's x value (index 4) grow and its y value (index 5) shrink, both while the keys are still held. It then releases RIGHT and UP.